The UserInfo Thrift struct works, but it is hard to read and easy to break. Field descriptors, the read loop and the metadata table spell out wire types and requirement levels as bare numbers (8, 11, 0, 2), and the age isset accessors hard-code bit position 0. A reader has to check a comment to know what each number means, and one wrong digit would quietly corrupt serialization. I want these spelled with the library's named constants and the age bit referenced by its named index. Wire format and behaviour must stay exactly the same.

Right now the struct describes its fields with raw bytes. GENDER_FIELD_DESC and AGE_FIELD_DESC are built with type byte 8, and ID_FIELD_DESC and SOURCE_FIELD_DESC with 11. The standard scheme's read loop compares schemeField.type against 0 to stop and against 8 and 11 to decide between reading a value and skipping it. The static metadata block passes (byte)2 as the requirement type and raw bytes to FieldValueMetaData. The Javadoc over the descriptors even has to explain that the type byte must match what the reader checks. That comment shows the problem: the only thing tying writer to reader is two copies of the same literal.

The age accessors have the same issue. unsetAge, isSetAge and setAgeIsSet all pass the literal 0 to EncodingUtils. The class should already have an __AGE_ISSET_ID index for that bit. I need to confirm it is declared and equals 0 before I rely on it, because changing which bit these methods touch would change isset behaviour for age. If age's bit were ever moved, these three methods would silently keep using position 0 and overlap with whatever took it.

The fix is to use the Thrift library's own names: TType.STOP, TType.I32 and TType.STRING for wire types, and TFieldRequirementType.OPTIONAL for the requirement. These need imports of TType and TFieldRequirementType. I also considered adding private constants inside UserInfo, but that would only move the magic numbers to a new place. The library constants are what the protocol code itself compares against, so using them ties this struct to the real definitions. They are also the names a reader of any other Thrift struct will recognise. The constants have to hold the same byte values as the literals, 0, 8, 11 and 2, or the wire format changes. I'll check that against the library rather than assume it.

The edge cases come from the read loop's behaviour, which must not move. A field header with the stop type still ends the struct. A known field id arriving with an unexpected type is still passed to TProtocolUtil.skip instead of being rejected. Gender is still read as an I32 and mapped through Gender.findByValue. None of that logic changes, only how the compared values are written. unsetAge still clears only the flag and leaves the stored age value in place, as its comment says. The metadata map is still wrapped in Collections.unmodifiableMap and registered with FieldMetaData.addStructMetaDataMap.

Nothing outside this file should need to change, since the public accessors and the serialized bytes stay the same. Still, I should look at the rest of the class, the tuple scheme and the write path, for any other bare type bytes or bit indices that are the same kind of literal. That way the struct ends up consistent and I don't leave a half-converted version.

A test should pin down that the format is unchanged. Round-trip a fully populated UserInfo, and one with only some fields set, through both the standard and tuple schemes, and check equality and the isset flags. Also feed a field with the wrong type for a known id and confirm it is skipped while later fields still read. Then check that setting and unsetting age changes only isSetAge, not the stored age or the other fields' flags. Finally, check that metaDataMap reports OPTIONAL for all four fields, and I32 or STRING value types for age, id and source.